The KML content manager has to find KMZ packages in the site's KML server directories and to create new ones. The config store cannot do that today. It has no way to list server directories of a given type, no way to list, save or check packages, no way to keep a KMZ backup, and no way to tell whether the site backs up its server directories' files. The store needs to offer these so KMZ handling can work against it.

The ConfigStore interface can get and put a single server directory and can handle uploaded items and relational datastore types. That is not enough for KMZ handling. The KML manager needs the KML-typed server directories so it can resolve a package's path on the server. It needs to enumerate, store and check packages, which are items the site keeps for itself, as opposed to uploads. It also needs to save a local KMZ file as a backup, and only when the site is set to back up its server directories. I am adding the methods to the interface here. ServerConfigStore implements them mostly by delegating to FSConfigPersistence. There, packages get their own record folder, and the KMZ backups reuse the file-copy path that the relational datastore type files already use.

A few choices. The type filter goes over getAllServerDirectories in the store. I am not adding a persistence call for it, because directory records don't need a separate index. The backup decision reads a system property and treats a missing property as false. The documented ordering contract matters to the manager: directories come back by name and packages by id. existsPkg should follow the record file, not a cached list. Tests should check that packages with a name are found and resolved against the KML directory with a case-insensitive lookup. They should also check that a package whose file is missing from the KML directory makes the listing fail rather than skip it, and that a failed creation leaves no package record and no backup behind.